Several screens use the same pattern so that a LiveData value already held from before the view was recreated is not handled again. Each one captures the current value and compares it inside its own observer. This logic should be shared, so the screens behave the same way and no duplicate has to be fixed separately.

TransactionsFragment reads pdfViewModel.pdfbyteResult.getValue() before observing. It then calls onPdfBytesReceived only when the delivered array is not that same reference. Without this check, the sticky value would be redelivered when the view lifecycle restarts, and the earlier export would be handled again. TransactionFilterActivity and TBMInvoiceTransactionsActivity repeat the same capture-and-compare code for their filter entries and transaction rows. I am moving it into a generic helper in Utils, Utils.observeNewValues, which takes the LiveData, the owner and an Observer. Callers then pass a method reference such as this::onPdfBytesReceived.

The comparison stays a reference check, so the behaviour does not change. Re-posting the same array instance would still be skipped, and so would a null when the held value was already null. A test should confirm that a value present before observing is not delivered, and that a new value set afterwards is delivered once. In this file it should also confirm that the observer is still tied to getViewLifecycleOwner().